The ad loader base class no longer builds against its subclasses and collaborators. The native ad view implements configuration creation with an optional lifecycle owner, and the detail listener's view cannot be assigned as a plain property. Loading and showing ads should compile and behave as before.

BaseAdLoader declares createConfig as taking a non-null LifecycleOwner, but NativeAdView's override takes `owner: LifecycleOwner?`. In Kotlin an override cannot widen a parameter's nullability, so the two do not match. The owner also probably comes from LoadRequest.ownerValue, which is itself nullable, so a non-null parameter would force `!!` at call sites and crash whenever no owner was provided. Making the abstract parameter `LifecycleOwner?` is the honest fix, and implementations must then handle a missing owner. The shouldShow logger parameter is already nullable here, and the override now matches it.

The detail listener's view is written by property assignment in two places: when the placeholder becomes the result view, and when a view is created lazily in the show path. The listener probably exposes only a readable `view` and a separate setter method, so I call `setView` in both places. Reading `detailListener.view` as a fallback stays as it is. I still need to check the listener class, because a normal Kotlin `var` would have made the assignment compile. A test should check that after either path the listener returns the same view that was attached, and that createConfig runs without an owner.